On the content screen, the Home Page and News Pages commands each run their own separate handler. They should open the same content menu that the Menu command opens, so all three entries behave the same and the screen carries less duplicated navigation code.

Right now `homeCommand` is wired to a `HomeAction` and `firstPageCommand` to a `FirstPageAction`, each built with the screen. `menuCommand` already uses `ContentMenuAction`, and that is the behaviour I want behind both of these. The simplest route is to give both commands a `ContentMenuAction(screen)` and keep their labels, `homePageLabel` and `newsPagesLabel`, exactly as they are.

I could instead keep the two classes and have them delegate, the way `PrevPageAction` now hands off to `NextPageAction.go`. But that leaves two thin wrapper classes for no benefit, so binding the commands directly is cleaner. Each command gets its own `ContentMenuAction` instance. I still need to check that the action holds no per-instance state that would make three copies behave differently. I also need to search for other uses of `HomeAction` and `FirstPageAction` before deciding whether they can go. A test should confirm that triggering the Home Page or News Pages command shows the content menu, just as Menu does, and that the command labels stay the same.